Many screens bind their views with explicit casts on findViewById, such as (Toolbar) or (RecyclerView). These casts are redundant and add noise across activities and fragments. We want the view lookups cleaned up so the code reads plainly. Behaviour should stay exactly the same.

In ScoreRecordActivity.initBeforeCreate, the toolbar, the SmartRefreshLayout and the RecyclerView are each fetched with findViewById and then cast by hand to the field's type. The backLayout lookup in the same method already has no cast. The casts are probably left over from before findViewById returned a generic type, which the target type can now be inferred from. Other activities and fragments in this cleanup carry the same pattern, so I'm applying one uniform edit rather than adding a helper or switching to a binding library, which would be a much larger change.

Dropping a cast only compiles if the field is declared with a View subtype. A wrong declared type should then fail at the assignment when the screen runs, as it would have at the cast. Nothing else changes. The refreshLayout.l(false) call, the listeners and the layout manager setup stay as they are. No new test is needed. A compile and a quick launch of the screen to check that the toolbar, refresh and list still bind should be enough.